Many party-room tests open the same way: they create Carla, open a live room for her, set up my home (sometimes with gems), and make Carla enter the room's channel. This four-line setup is copied from test to test. It should be written once, so each test is shorter and any change to the setup happens in a single place.

The lucky-draw test, like the room chat, end, menu, manager, float-window, log-out and remote-config tests, builds its scene by hand. It calls server.state.createUser("Carla"), passes her id to liveRoom, calls home with a gem count, and constructs a RoomCreator that enters the room. Some tests keep the creator so they can drive it. Others only need the ChatActivity. One test also needs the room id. I'll put this sequence on PartyTestSupport as a single helper that takes the title and an optional gem count. It returns the home and Carla's RoomCreator as a pair, so tests that ignore Carla just take the first element.

The RoomCreator import then goes unused in the tests that switch over. The order must not change: the room has to exist before home is built, and Carla enters after that. The helper also takes an optional AvatarFrame for RoomCreator, which probably serves other tests. Nothing about behaviour changes, so the existing tests, such as the ten-gem draw, should still pass unchanged.